The voice-effects test in AudioEffectActivityTest picks "Voice effects" from a records row by hand. It reaches into the records fragment's presenter, opens the popup with position 0, walks the popup items and clicks the matching title. Other tests now need to choose row-menu items the same way. The effects test should use the shared way of picking a row-menu item, so every test takes the same path through the option menu and the copy goes away.

Right now the effects test gets the RecordPresenter from the adapter of the RecordsFragment at fragments index 1. It calls showMenu with the first track, a throwaway View and position 0. Then it takes ShadowPopupMenu's latest popup and fires the click listener for the item whose title matches track_option_effects. That is the same job the MainScreen test helper now does in its menu method. The helper also works out the track's real position from the view model's displayed tracks instead of hard-coding 0. With one track on screen the two give the same result here, but the helper is what RecordActionsTest relies on after moving off direct handleTrackAction calls. I replace the inline block with MainScreen.menu(main, track, R.string.track_option_effects). I drop the MenuItem, PopupMenu and ShadowPopupMenu imports. The View import stays, since other parts of this test may still use it.

This matters more now because ItemActionLambda's ShareListener callbacks are being remapped to the ids the menu actually sends. Examples are onTrackEdit and onTrackRename, and showMenu now decides lock or unlock from the password. Going through the real popup is what proves "Voice effects" still reaches AudioEffectActivity. The test's later assertions stay as they are: it reads the next started activity, and the saved "Memo echo.m4a" file shows up in the media scanner.